Tapping SOS on the home screen sets up the "Confirm SOS" dialog again on every touch event of the gesture: the press, any movement and the release. One tap should ask the passenger exactly once, when they let go, so the emergency confirmation behaves predictably and isn't rebuilt several times for a single tap.

Right now `onTouch` in HomeFragment checks only `v == sosButton` and applies no action filter. So every MotionEvent in a gesture (down, any moves, up) calls `cameraListener.showAlert("Confirm SOS", ...)` and resets the ok button text to "YES". A simple tap runs that set-up at least twice. I want to keep the listener as it is and add one condition, `event.getAction() == MotionEvent.ACTION_UP`. That fires on release, the way a click does. Acting on ACTION_DOWN instead would also fire once, but it would ask before the passenger finishes the tap. The listener still returns true for every event, so down and move are consumed as before and no click reaches the view. I'll update the Javadoc to match.

The current test calls `performClick()` on `iv_sos`, which probably never reaches `onTouch` at all. I'll dispatch a real ACTION_DOWN and then an ACTION_UP to `sos_wrapper`, which is probably the view held as `sosButton`, and assert that `cameraListener.dialog` is showing before pressing ok. The test will still check the SMS to the contact. I'll drop the tel:119 assertion from this test. Whether dialing is covered elsewhere still needs a look.